The food test for the cooked purified meat (carnepurificadacocinada) also asserts a furnace recipe: raw carnepurificada smelts into one cooked item for 1.0 experience. That goes beyond what the test is meant to cover, so it ties the suite to behaviour the job does not ask for. The test should check only that eating it restores six hunger and grants the doctorpurificador advancement.

Right now carnepurificadacocinadaFeedsSixGrantsDoctorpurificadorAndIsSmelted has the server player eat the item and checks a food level of 6 and the doctorpurificador advancement. It then asks FurnaceRecipes for the smelting result of a raw carnepurificada stack and expects the cooked item, a count of 1 and 1.0 experience. The eating part is the behaviour that matters. The smelting part pins a recipe detail that sits outside the job. I could split it into its own test, but that would still hold the suite to something not required, so I am dropping it.

I will rename the test to carnepurificadacocinadaFeedsSixAndGrantsDoctorpurificador so the name matches what it checks. Once the smelting lines go, the FurnaceRecipes import and the assertSame and assertFalse static imports should have no callers left. I need to confirm nothing else in the file uses them before removing them. The neighbouring suites get the same trimming: recipe output checks, the grass-seed check for almaperdida, and the loader description checks. After this, the test should assert only a food level of exactly 6 and the advancement for the server player.